When a new search starts while the previous one is still running, the results get mixed up. Both searches write hits into the same shared result list, so hits from the older query can end up among the newer query's results, or the newer results can come out incomplete. In a large folder tree this is easy to trigger by typing a query and then quickly searching for something else. The list should always show exactly the hits for the query the user submitted last, however long an earlier search takes to finish.

Right now searchRecursive puts every hit straight into the activity's shared searchs map, keyed by the shared searchCount counter. onPreExecute on the UI thread resets searchCount to 0 and clears searchs before each search. That only works if searches never overlap. If a long search is still walking the tree when a new one starts, the new onPreExecute clears the map. The old background walk then keeps adding its hits into that same map and keeps bumping the counter. The new search's keys can collide with the old one's or skip ahead, and the stale hits get shown under the new query.

The fix is to stop the background work from touching shared state at all. Each SearchTask gets its own map, searchRecursive takes that map as a parameter and fills it, and showResult hands it over to searchs on the UI thread just before the list is rebuilt. Once the recursion no longer uses the counter, it can key each hit with the map's current size. Entries are only ever appended, so the size is always a fresh key, and same-named files still don't overwrite each other. I'm keeping the clearing in onPreExecute so the last results disappear when a new search begins. I could try to cancel the old task instead, but that wouldn't stop its recursion from writing to the shared map, so giving each search its own map is the simpler guarantee.

The test needs a way to submit a query without waiting for the UI to settle, so the search helper will be split into a submit step and a settle step. The scenario builds a large tree of "quokka" files across many folders, submits "quokka" without settling, then searches "wombat" and settles. It asserts that the list holds only wombat.txt. It should also first check a plain "wombat" search after "quokka", so a normal repeated query stays correct too.